The withdraw screen does not build. Its calls to the shared withdraw pieces (the info rows, the Alipay binding form, the apply form and the bind-phone prompt) use argument names and types those composables do not accept. The integral total is typed as a flag instead of a points count, the login callbacks take plain strings instead of the real login result and failure types, and the first withdraw method is used as if it could never be null. I want the screen to compile against the real signatures, with no change to what the user sees or how the flow behaves.

Today WithDrawScreen branches in a fixed order. It shows a loading item first, then the bind-phone prompt if checkNeedLogin() is true. Next comes the account-setup form when no account is bound but a method exists. Otherwise it shows the main withdraw view, or an empty item when there are no methods. The private helpers SetWithDrawAccount and WithDrawMain build this from BindingWithdrawItems, BindingWithdrawCommon, BindingAlipayScreen and WithDrawApply. Apart from BindingWithdrawCommon, none of the call sites match those composables. The rows are called with keyStr, valueStr and onClickItem, but they take title, content and onItemClick. The binding form is called with onAddAccount instead of onBindingClicked. WithDrawApply is called with account, method, mIntegralTotal and onWithDrawApply, but it takes withDrawCheck, aliPayMethod, integralInfo and withDrawClick. The phone is read as a property, AGV2UserUtils.loginPhone, where it should come from getLoginPhone().

The type mismatches matter more than the renames. integralInfo is declared as MutableState<Boolean>, but it carries the user's integral total, which the apply form reads to compare against limits. It has to be MutableState<Long>. The login callbacks in both WithDrawScreen overloads are typed (String) -> Unit. AGLoginMigrationHelper.login probably hands back a user info object on success and a failure status on failure, so the callbacks should take AGV2UserInfo and LoginFailedStatus. The Pair in the loginLauncher overload has to change the same way, keeping the first element as the success callback and the second as failure. Whatever code builds that Pair probably needs its lambda parameter types updated as well. I still need to check that.

withDrawCheck.methods[0] is fed straight into SetWithDrawAccount, but the list elements are nullable. I can unwrap the first element with a let and render nothing if it is null. Forcing it with !! would crash the screen over a bad server payload. Adding a null check to the surrounding condition would move an empty-method case into the main branch, which is not what anyone intends. With let, the non-empty check stays as is, and a null first entry just yields an empty item.

For the trivial content slots I want to keep behavior identical. These are the empty TopAppBar title, the empty IconButton content for the history action, the loading placeholder item and the "no withdraw method" item. Each already shows an empty Text or nothing. I will pass them as shared, precomputed content lambdas rather than rewriting them inline; the generated names of those lambdas are unclear but they render the same empty content. I am leaving the loading and no-method placeholders empty here. Filling them in is a separate task.

WithDrawApply itself also needs fixes to line up. Its text field and button are referenced through unclear names and should be OutlinedTextField and Button. convertMoneyToPoints expects a Float, so minLimit needs a toFloat(). WithDrawBindPhone takes onClick, not onLogin. The remaining pieces of this flow probably need similar alignment, and I will check them as I go.

A test should pin down the branch order. Loading comes first, then login, then setup, then main or empty. Tapping the Alipay row should toggle the inline rebind form. The integral total passed to the apply form should be a Long, and the success and failure callbacks should each receive their own typed result. I also want a case where the first method is null: SetWithDrawAccount should not be called and nothing should crash.